Interstitial ads misbehave once the main screen has been recreated. The ad manager holds on to the first activity it was given, even after that screen is destroyed, so later screens keep using ad objects built on a dead activity. After the user closes an interstitial, the automatic reload can pop up another ad straight away. A caller that asks for an interstitial also may never hear back, or hears from an earlier caller's callback instead of its own. Ads should follow the screen that is alive now, a closed ad should reload quietly, and each request should call back its own caller.

Right now `getInstance` builds an `InterstitialAdManager` only when `instance` is null and ignores any later activity, so both `interstitialAd` and `interstitialAd6` stay built on whichever activity came first. When the main screen is destroyed and started again, the new screen gets a manager tied to a destroyed activity. The listeners are also fixed at creation: `InterstitialAd6Listener` is attached once, with a `final showAfterLoad`, so its flags and `onClosed` always come from the first `showInterstitialAd6` call. `InterstitialAdListener` has the same `final showAfterLoad`. Both `onAdClosed` handlers call `loadAd` again, and since `showAfterLoad` is still true, that reload shows a fresh ad as soon as it arrives.

I want `getInstance` to build a new manager when the held activity `isDestroyed()`, and to null both static ad objects at the same time so they are rebuilt on the new activity. I prefer this to always taking the newest activity: a live screen that calls again keeps the existing manager and any ad it is loading. For the close-and-reload loop, I make `showAfterLoad` mutable and clear it in `onAdClosed` before `loadAd`. The request to show is then used up by the first show, and the reload only loads. This is simpler than a separate listener just for reloads. For `interstitialAd6`, each `showInterstitialAd6` call should attach a new listener, so the latest caller's flags and callback are the ones used. The doc comments on `getInstance` and the listener need rewriting to match.

I also need to look closely at the `showInterstitialAd6` branches. When the ad is already loaded but the call is only to load it, or the call has to wait behind another, the caller still has to be called back, so no branch can drop the callback. I also have to make sure two quick calls while an ad is loading never leave the showing flag set.

The tests should cover two things. First, after destroying one main activity and starting another, `googleAds` and the interstitial object are new instances, and two fast clicks on `bt_app_style` leave no ad showing. Second, on a bare activity with `premiumpass` off, drive the listener through loaded, closed, loaded and check that nothing is showing afterwards, for both ad slots. Two back-to-back `showInterstitialAd6` calls should then give exactly "abb", meaning the later caller's callback is the one that fires on close. Finally, putting in an already loaded ad and calling with only-load should still run the callback.